The detail screen for tandrusti (health) entries still reaches its views through the kotlinx.android.synthetic layout import, and so do the meals, photography, meal-category and how-to screens. Those synthetic properties come from the deprecated Kotlin Android Extensions plugin, which the project wants to stop depending on. The activity should bind its title, caption, image and banner ad views without that import and still behave as it does now. It should show the passed-in entry, fall back to the bundled background image when the URL is empty, and load the banner ad.

Right now TandrustiDetailActivity imports kotlinx.android.synthetic.main.activity_tandrusti_detail.* and uses tandrustiTitleTxt, tandrustiCaptionTxt, tandrustiImageImg and tandrustiAds as if they were fields. In onCreate it reads the TandrustiParcelable extra "tandrusti". If the extra is present, it sets the title and caption text. For the image it loads either a resource looked up by the name "background_image" or the entry's imageUrl. adsPrepration loads a PublisherAdRequest into the banner and sets up the interstitial. All of these field-style references depend on the synthetic plugin, so they have to go before the plugin can be dropped.

I am choosing plain findViewById with explicit type parameters over view binding. It needs no build-file change per module, and the other activities I'm converting in the same pass get the identical treatment, so the codebase stays consistent. The types have to match the layout. The two texts are TextView, the image is the loopj SmartImageView, because setImageUrl exists there, and the banner is PublisherAdView. Those three imports replace the synthetic one. I call findViewById at each use instead of caching fields. That keeps the edit minimal. The lookups are cheap and run only once per screen.

One ordering point matters. adsPrepration now does a real lookup of R.id.tandrustiAds, so it must run after setContentView. The existing comment says onCreate calls it first, so I still need to check that "first" means after the layout is set, or the call will throw. Beyond this file, the build script probably still applies the android-extensions plugin, and that should come out once every synthetic import is gone. A quick instrumented test should open the activity with a TandrustiParcelable. It should check that the title and caption text match, and that an empty imageUrl still shows the fallback drawable without crashing.